The task list fragment no longer compiles. It depends on Kotlin synthetic view imports for its layout, and those are no longer available. It imports DashboardView and FragmentHelper from a package where they no longer live. It also calls several methods with unclear short names (k1, p2, s2, z, z1) instead of the normal Fragment and DialogFragment APIs. The layout manager is also built without a context.

The fragment should build again and keep its behaviour. It should show the assigned tasks list, open the subject dialog and route its result back, and ignore results that arrive after the fragment is gone.

Today the fragment reaches rvTask, btnChange, btnCompleted, ivSetings, swChangeTask, tvHeading, tv_Empty and iv_no_data through the kotlinx synthetic import for fragment_task. That import no longer resolves, so every one of these references breaks. The imports of DashboardView and FragmentHelper point at app.util. The sibling fragments I am fixing alongside this one now take them from app.network and app.common.helper, so I am aligning this file with those packages.

The odd calls are the other source of breakage. In the setup method there is a bare k1() call whose result is discarded, and I am dropping it. The layout manager is built as LinearLayoutManager(RecyclerView.VERTICAL, false), which passes no context. I am supplying requireContext() as the first argument. This code already runs after onCreateView has produced a view, as the existing comment says, so a context is present there. In the dialog block, p2(true) becomes isCancelable = true and s2(..., z) becomes show(supportFragmentManager, tag). The check in showAssignedTasks becomes isAdded. I am updating the comments that mention z1() so they match the new condition. setTargetFragment with requestCode stays as it is, so onActivityResult keeps taking the same branch.

For the views, the code itself suggests two options. One is reintroducing a cache like the findCachedViewById helper the Java feedback fragment uses. The other is view binding. I am choosing simple private getter properties that call findViewById on the fragment's view every time they are read. This keeps every call site such as this.rvTask.setLayoutManager unchanged, adds no cache to clear in onDestroyView, and matches the pattern going into QuizListFragment and SubjectsFragment. The lookup cost is a findViewById per access, which is fine for the handful of touches this fragment makes. Getters typed with explicit widget classes also give me RadioGroup for swChangeTask and TextView for tvHeading, which is why those two imports are added.

Nullability needs thought per view. Most accessors use requireView() with a non-null assertion. That turns a missing view or a call outside the view lifecycle into an immediate exception rather than a silent no-op. iv_no_data is the exception: it reads view?.findViewById and is nullable, so callers have to tolerate it being absent. The call sites that use it still need a look to confirm they handle null. showAssignedTasks only guards on isAdded, and requireView() throws if the view is already torn down while the fragment is still attached. That path is probably worth checking when I review the other callers.

The same kind of repair is needed wherever the other fragments relied on synthetics or the short method names. That includes the quiz list, the subjects fragment and the Java feedback detail fragment, where h_4, h1(), k1() and J1() map to getArguments, getActivity, getContext and onDestroyView. Any other files that still import the old DashboardView or FragmentHelper packages also need updating, and I will search for them.

A test should inflate the fragment and check that rvTask ends up with a vertical LinearLayoutManager. It should trigger the subject dialog and confirm the dialog is cancelable, shown, and targets this fragment with requestCode 200. It should also call showAssignedTasks once while the fragment is added and once after it is removed. In the second case the tasks field must stay untouched and no view lookup should happen.